When the network state changes, NetworkChangeManager notifies every registered listener. If a listener registers or unregisters during that notification, for example from inside its own callback, the loop can fail. Listeners should be able to register or unregister at any time without breaking the notification.

Right now onNetworkChanged walks `list` directly with a for-each loop and no lock, and its own comment says the iteration can fail if a listener registers or unregisters meanwhile. A change to the list during a for-each over a standard Java list usually ends in a ConcurrentModificationException. That can happen on another thread, or on the same thread from inside `isAvailable`. The register and unregister methods probably synchronize on the manager. I still need to check that they lock on `this`, since the copy is only consistent if they use the same monitor.

My fix is to take a copy of `list` into a new ArrayList while holding the lock on `this`, then call the listeners outside the lock. Calling them outside the lock means a callback that re-enters registration cannot deadlock, and a slow callback does not hold up other threads. I could instead make `list` a CopyOnWriteArrayList. That would change the field's type and every place that writes to it, so a local copy keeps the change within this one method.

Because the copy is taken before the loop, a listener removed mid-loop may still get this one notification, and a listener added mid-loop gets it only the next time. I will update the doc comment to describe this. The PatchProxy check at the top stays as it is, and the imports need to cover ArrayList and List. A test should unregister a listener from inside its own `isAvailable` and check that no exception is thrown and the other listeners are still called.